Static analysis and IDE inspections flag redundant casts in the ActivityManagerHacker code, where a reflective field read is cast to Object even though it already returns Object. The cleanup should remove this noise from the warnings, and behaviour must stay exactly the same.

In both hook paths, ActivityManagerHacker reads the singleton's mInstance field through reflection. It stores the result in activityManagerObject, which is handed to AMSInvocationHandler and later receives the calls the listeners do not intercept. Field.get already returns Object, so the explicit (Object) cast does nothing. It only adds clutter and draws a redundant-cast warning. The same kind of cleanup is happening elsewhere: a byte cast around VBJCEConfig.getQmfPlaform() is being dropped as well, which probably means that getter already returns a byte.

I am only dropping the casts, not reworking how the reflection is done. Restructuring the hook isn't needed to silence the warning, and it would put working code at risk. Because the cast is to Object, removing it cannot change the static type, overload resolution or runtime behaviour, and no other site needs to change. No new test is needed. The key check is that the build compiles and the redundant-cast warnings are gone.